Shared preference keys such as "user_name" and "login_password" are typed out as raw strings wherever they are read or written. A typo or a rename in one place quietly breaks the read. Every screen that uses these keys should refer to one shared definition, so the keys stay consistent across the app.

In VideoFragment the stored username and password are read with SharedPrefUtils.getPrefString("user_name","") and getPrefString("login_password",""). A missing value falls back to an empty string. The same literals are repeated in FragmentAccInfo, FragmentSupport, MainActivity and LoginActivity, and so are "login_credentials", "remember_me", "current_acc_info_page" and others. Nothing checks that these copies agree, so one misspelling returns the default and no one notices. The Constants object in utils already groups values such as Constants.PageIdentifier, so a nested group of shared-pref key constants in the same place fits the existing pattern. That is better than a separate file or per-class private constants. Callers keep using SharedPrefUtils unchanged.

The constant values must be exactly the current strings. If they differ, data already stored on users' devices stops being found. Here that would mean blank credentials in getAllVideos. The constant names do not need to match the strings. For example, LOGIN_USER_NAME can hold "user_name". In this file I only need the Constants import and the two key references. The default and the toString() handling stay as they are. Other callers still need a sweep for leftover literals, including the bundle key "sender_activity". A test should check that each constant equals its old literal, and that a value written under the old key is still read back.